The free-article screen fetches its article grid and slideshow data from the backend over plain HTTP. These requests, and the app's other hardcoded API calls, should use HTTPS instead, so traffic to the backend is no longer sent in cleartext and keeps working where cleartext requests are refused.

In FreeArticalFragment, requestGridViewData posts to the getArticle2 endpoint with a literal http URL. The slide request posts the assign parameter to getslide, also over http. Neither call goes through a shared base address, so the scheme sits inside each string. Centralising the host would be tidier, but the endpoints across the app use several different hosts. A single constant would not fit them cleanly, so I am only switching each literal from http to https and leaving paths, parameters and handlers untouched.

The same pattern runs through many other screens: login, password reset, wallet, user info, interests, chat and guides. Each of those literals needs the same edit, and I should search for any remaining http strings. The servers probably need valid certificates for every host, or these calls will start failing. A check should confirm that the grid and slides still load, and that no API request goes out over http.